The HTTP callbacks in RoomEvaluateScoreDetailActivity name their parameters arg0 and arg1, so readers cannot tell what they hold. Give these parameters descriptive names, matching the other activities' RequestCallBack implementations, so the handlers read consistently and are easier to maintain. Behaviour must not change.

The anonymous RequestCallBack<String> in this activity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Inside onSuccess, arg0.result is logged and then parsed into a JSONObject. The generic names say nothing about the values, and the same pattern appears across the project's activities. I am renaming them the same way everywhere: responseInfo for the success argument, and e and s for the failure arguments. That way every callback reads alike.

This is purely a rename. The log message, the JSON parse, the code-200 handling, and the failure path with stopProcess() and the "获取数据失败" toast all stay as they are. onFailure never reads its parameters, so renaming them affects only the signature. In onSuccess I need to update every use of arg0.result, both in the log call and in the JSONObject constructor, so nothing still refers to the old name. No new test is needed. The project should still compile, and the screen should behave as before on success, on a non-200 code, and on a network failure.